On several administration screens (Subjekti i objekti, Referenti, Popisna lista, Opšti podaci ESIR), buttons in the flow-laid button bars can end up partly or fully outside the visible bar, so users cannot reach or even see some actions. In addition, editing the general ESIR data on the Opšti podaci ESIR screen and saving it does not reliably end up in the opsti_podaci table. All buttons should fit inside their bars, and a saved edit of the general data (for example the primalac field) should be persisted. This matters because these screens configure the fiscal device.

Today these screens arrange their action buttons in panels using FlowLayout. When the panel is narrower than the row of buttons, FlowLayout does not resize anything: it wraps the extra buttons to a new row, or places them past the panel's edge. In both cases they fall outside the panel's bounds and are clipped. On the four screens named, the bars apparently hold more buttons than their width allows, so some buttons disappear. Separately, the Opšti podaci ESIR frame has an edit/save cycle through editButton1 and saveButton1, but the edited value probably does not reach the database. That part of the save path in OpstiPodaciFrame still needs a look.

The fix belongs in the screens themselves, in their bar sizing or button layout and in the save handling of OpstiPodaciFrame. Those files change beyond what I describe here. For verification, hard-coding expected coordinates per screen would be brittle. A general check works better: walk the component tree, call doLayout on each container, and for every visible AbstractButton whose parent uses FlowLayout, assert that the parent's size rectangle contains the button's bounds. Other layouts are skipped, because only flow bars wrap or overflow silently. Invisible buttons are also skipped, since a hidden button sitting off-panel is harmless. The failure message should name the screen and the button's tooltip, because icon-only buttons have no other readable label.

For edge cases, layout must run on the EDT, so the walk goes inside edt(...). The bar has to be sized before doLayout means anything, which is presumably handled by otvori opening the panel in a frame. The persistence check needs a value that is unique on every run, so I use "V" plus System.nanoTime(). Typing goes through the kucaj helper into the primalac field. The count query filters by the verzija column, which is what that edit is expected to set; the mapping between primalac and verzija is worth confirming in the frame.

The test should pin down two things. Every flow-bar button on all four screens lies inside its bar. After edit, typing and save, exactly one opsti_podaci row carries the new value. The connection is committed in a finally block so the test leaves no transaction open.